The packet classes for RTCP have names that say nothing about what they are: the abstract base is BinaryRecord2, the sender report is ChunkRecord and the APP packet is FourCharRecord. Anyone reading the example or the tests has to open each class to learn that they encode and parse RTCP sender reports (type 200) and APP packets (type 204). The types should be named after the RTCP packets they model, so callers can tell at a glance what they build and read. Wire format and parsing behaviour must not change.

Today BinaryRecord2 holds the 4-byte header (version type, flag, code, packet-type tag, 16-bit length in words). Its static readRecord reads the header and switches on the tag: 200 builds a ChunkRecord, 204 builds a FourCharRecord, and any other tag returns null without reading the body. fromBytes wraps readRecord. Callers, including RtcpExample and this test, construct the subclasses directly and cast what readRecord returns. The only problem is naming: none of the three class names mentions RTCP, so the cast `(ChunkRecord) BinaryRecord2.readRecord(in)` hides that a sender report comes back.

I'm renaming the three classes to RtcpPacket, RtcpSenderReport and RtcpAppPacket and moving their files to match. I'm not adding thin subclasses or aliases under the new names. readRecord constructs the concrete classes itself, so a new subclass would never be returned, and casts to it would fail. A plain rename keeps one type per packet and no dual API. I keep method names such as readRecord, getCode and getValues, so only type references change at call sites. I still need to search the project for other uses of the old names, including comments and anything that refers to a class by its name as a string.

The test should pin that nothing but the names moves. The sender report with one report block still starts with 0x81, 200, 0, 12. An APP name of "toolong" still comes back as "TEST". All sender report fields round-trip. A trailing receiver-report header with tag 201 still makes readRecord return null. I'll switch the test's constructions, casts and readRecord calls to the new names and keep every assertion as it is.